The base view model's result and UI-state parameters have vague, inconsistent names. The login-expired path is reported as "completed", and after a failed upload request the add-video button stays disabled. I want clearer names used consistently in every view model, and the button re-enabled when a request fails.

DocsViewModel calls checkResult three times: when loading a single doc's info, when deleting a doc, and when loading the docs list. Each call passes its success callback by the named argument actionSuccess. That callback emits docInfoModel, deleteDocSuccess = true, or docsInfoModel. The shared callbacks in the base view model are being renamed. emitBaseUiState's error becomes showError, and the old showCompleted slot becomes needLogin. Probably checkResult's success parameter is renamed to success in the same pass. Kotlin named arguments fail to compile once the parameter name changes, so every caller has to follow.

I could keep actionSuccess as a deprecated alias or switch to positional arguments. Either way two spellings would survive, or the call would depend on parameter order. So I'm just renaming at each call site. The lambdas and the Main-dispatcher switch stay as they are. The third call closes its parenthesis on the same line, so I only touch the name there. Other checkResult callers in the project still need a look. A test should confirm that a successful result still emits the same three UI states from DocsViewModel.